The run-data month fragment, like the challenge, weekly-running and dynamic fragments, still uses short, unclear names for the pull-to-refresh and event-bus APIs. Examples are interfaces d_2 and b_2, callbacks a and b, and calls like s(true), h(), b(), EventBus.f().e(this) and h.b.a imports. These do not match the SmartRefreshLayout and greenrobot EventBus libraries the project builds against, and the file already imports ThreadMode from org.greenrobot.eventbus. Please move the fragment onto the libraries' real public names. Refresh, load-more, the end-of-data behaviour and event registration should all work as they do now.

Today RunDataFragment implements d_2 and b_2 and registers itself twice on current_refresh through the overloaded a(), using casts to pick each one. Its callbacks b(RefreshLayout) and a(RefreshLayout) call s(true) and then ask the presenter for data. onLoadComplete ends both states with h() and b(). The fragment registers on EventBus with f().e(this) in initViews and unregisters with f().g(this) in onDestroy. The imports are a mix. RefreshLayout and the listeners come from c.q.a.b, SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and EventBus and Subscribe come from h.b.a. ThreadMode, though, already comes from org.greenrobot.eventbus.

The cause is that none of these short names match what the libraries publish. The refresh classes should come from com.scwang.smart.refresh.layout, with the api and listener subpackages, and the event-bus types from org.greenrobot.eventbus. As things stand, @Subscribe(threadMode = ThreadMode.MAIN) pairs an annotation from one package with an enum from another. I want the whole file on one consistent set of public names.

I will map each call by its meaning. d_2 is the refresh listener and its callback is b, so it becomes OnRefreshListener with onRefresh. b_2 is the load-more listener with callback a, so it becomes OnLoadMoreListener with onLoadMore. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. I keep the casts, even though the named setters no longer need them, so the code looks like its siblings. s(boolean) becomes setEnableLoadMore, and h() and b() in onLoadComplete become finishRefresh and finishLoadMore. EventBus.f() becomes getDefault(), with e and g becoming register and unregister. I could keep local adapter interfaces to shield the fragment from the library, but the sibling fragments are moving straight to the library types. A wrapper would only add another layer of names.

The presenter calls need care. RunDataPresenter2 is now reached through showRetry for the initial and month-change reloads, showEmpty for pull-to-refresh, and showContent for load-more. ChallengeFragment and WeeklyRunningFragment use the same show* entry points, though each maps them differently. I still need to read RunDataPresenter2 to confirm that each of these methods really resets or advances paging the way reload, refresh and loadMore did. Otherwise a pull-to-refresh could append instead of replacing.

Behaviour at the edges has to stay as it is. Both callbacks and initPresenter enable load-more before each request. The data handler disables it only when a batch has fewer than 10 items, so a batch of exactly 10 keeps load-more on. hideLoading30 still switches to the no-data page when the combined records are empty. Registration and unregistration must stay paired across initViews and onDestroy, or a recreated fragment could be registered twice. Comments that name the interfaces or b()/a() should be updated so they are not stale. The shared base class and the other fragments need the same renames, and I need to check that RunRecordView and BaseFragMent have no callbacks that collide with the new names.

A test should check several things. The fragment should be reachable as an OnRefreshListener and an OnLoadMoreListener on the SmartRefreshLayout. Pull-to-refresh should re-enable load-more and reach the presenter's refresh path. A 9-item batch should disable load-more while a 10-item batch leaves it on. onLoadComplete should finish both the refresh and load-more states. The @Subscribe(threadMode = ThreadMode.MAIN) handler should receive events only between register and unregister.